The "alerts" deep link still relies on the old communication routing: the notifications section link, the communication-specific scheme list, and the old mapper contract. It should follow the current router contract and open the communication screen under the homes profile tab, matching the "communicationvp" link, so both links reach the same screen.

Today AlertsDeepLinkMapper declares its schemes as UriScheme.vpCommunicationSchemes and its path through deepLinkPath. In getRequiredActivityLinks it returns the homes link for the member profile tab, followed by NotificationsSection. The communication screen is moving to CommunicationActivityLink. CommunicationDeepLinkMapper and the account menu's MyCommunicationsPreferences entry now point there. If "alerts" keeps the old section link and property names, it drifts apart from its sibling, and it probably stops satisfying AuthenticatedUriDeepLinkMapper, which now seems to expect host and mapToActivityLinks.

I mirror the communication mapper exactly rather than inventing a separate shape. I use UriScheme.schemes with host "alerts". I keep the array order, homes first and CommunicationActivityLink last, because the comment relies on that order so that back lands on the profile tab. Dropping the homes link would lose that back behaviour, so I leave it in. With UriScheme.schemes, the mapper probably accepts a wider scheme set than before, and that is worth checking. A test should resolve an "alerts" URI and assert that the resulting stack ends on CommunicationActivity with the homes activity beneath it.